The CRM field screen no longer builds. The option adapters it uses for its category and multiple-option lists now take their per-row text callback as an assignable property instead of a setter method. The screen should hook into these adapters again, and option entry should keep working exactly as it does today.

In `initAdapter` and `callAdapter` I attach the row-edit handler with `setCallback { str, pos -> ... }` on `OptionsAdapter2` and `MultipleOptionAdapter`. Both adapters now expose `callback` as a mutable property, probably of a function type taking the text and the position. The setter call therefore no longer resolves. The same pattern has already been updated elsewhere, for example `TeamsBottomSheet` and `DisplayTagsBottomSheets`. The fix is to assign the same lambda with `adapter?.callback = { str: String, pos: Int -> ... }`. I keep the safe-call, since both adapter fields are nullable. I leave the lambda bodies as they are, so the non-empty check, the store at `pos` and the appended blank row all behave as before.

I still need to check each adapter's declared callback type. If either one declares nullable parameters, the way `TeamsBottomSheet`'s user became nullable, my explicit `String` and `Int` annotations won't compile and the body would need null handling. A test should confirm two things on both lists: typing into a row reaches the handler with that row's position, and a non-empty entry is stored at that position with a blank row added after it.